The fill-in-the-gap grammar exercise (type 10) names its fields in ways that hide what they hold. The view that shows the remark or rule for the selected blank is called "unused", and the per-blank remark texts go by a generic "extra lists" name. The other grammar exercises are being brought to the same descriptive names, and the click handler for the blanks must follow, or the build breaks. Blank selection should behave exactly as now: marking the chosen gap, clearing and showing the answer field, and showing its remark when there is one.

When a blank is tapped, handleTYPE10 reads and writes several fields of Code_module_grammar_type10. It stores the blank's index, reads the tapped text from the spannable, and turns any earlier "[___]" back into "___". If the earlier marker lies before the tap, it shifts start and end by two. It then marks the tapped gap as "[___]", puts the text back into the grammar text view, clears and shows the answer field, and loads the remark for that index into a text view that it shows only when the remark is not empty. updateDrawState also reads the activity's styled typeface for the default case. The activity's fields now take names that say what they hold: currentIndex, spannable, grammartext, input, remarks, textViewRemarksRules and typeFaceStyle. Every access here has to use them.

I only rename the references. I could add getters to the activity instead, but the span already works on public fields directly. The GrammarEditorActionListener is moving the type05 fields to their new names, such as answerInput and sentence, in the same way, so adding accessors for only one exercise would be inconsistent. Nothing in the logic changes: the offset adjustment, the "___" guard, the 200 ms delayed handler, and the rule that remarks needs an entry for every blank index all stay. I update the comment to say "remarks" so it matches the field.

The declarations in Code_module_grammar_type10 must be renamed together with this, and any other class that reads the old names still needs a search before it compiles. A test should tap a second blank after a first one. It should check that the first returns to "___", the second becomes "[___]", the input is empty and visible, and the remark view is visible only when remarks holds a non-empty string for that index.